Two Robolectric test files each keep a private copy of the same helper, which marks the active network as online or offline. The wallpaper tests call it `online`; the mine tests call it `network(online = …)`. The tests should share one helper from the common test utilities, so the workaround lives in one place and new tests can reuse it.

The shared test-utility file in com.qc.piano.hzqj already holds `launchMain`, `startNext` and `waitUntil`. Meanwhile the wallpaper test and the mine test each build a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET when asked to go online, and set it on the ConnectivityManager's active network. They need this because Robolectric's default network lacks the internet capability. The two copies do the same thing under different names. I'll move the wallpaper version, `online(on: Boolean)`, into the shared file as a top-level function. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(). That means it does not rely on MineTest's `app` cast to MyApplication and works from any test.

Then both test files import `com.qc.piano.hzqj.online` and drop their now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities in both files, plus RuntimeEnvironment in the wallpaper test. RuntimeEnvironment stays in MineTest because its `app` still uses it. MineTest's setUp and feedbackRefusals switch from `network(online = …)` to `online(…)`. Their existing assertions, such as the "当前网络错误，请检查网络" toast, keep checking that the helper really toggles connectivity.